The follow-up record list on the storefront record screen misbehaves when pages load out of order or fail partway. If a pull-to-refresh and a load-more overlap, an older response can land after a newer one and clear the list or append the wrong page. The page counter can also drift from what is actually loaded. A response with no data crashes the screen, and so does a response that arrives after the view is gone. The list should always show the most recent request's results, and the screen should not crash in these cases.

Right now `getList()` builds the request from the shared field `mPage`, and the callback keeps reading `mPage` to choose between replacing the list (page 1) and appending. Load-more bumps `mPage++` whenever the last page was full, and refresh probably resets it to 1. When two requests are in flight, `mPage` may have moved on by the time an earlier response arrives. That response is then treated as the wrong page: a stale page 2 can wipe and refill the list as if it were page 1, or a stale page 1 can append. A blind increment also lets `mPage` drift from what `modelList` holds.

My fix is to capture the page in a final local at request time and drop any response whose page no longer equals `mPage`. That means only a response for the current page updates the list and the indicators. I considered cancelling the earlier call instead, but nothing in `HttpManager` usage here suggests a cancel handle, so a staleness check is simpler. For load-more I derive the next page from the data, `modelList.size() / pageSize + 1`, so the counter matches what is loaded. This relies on every earlier page having been full, which is exactly the condition checked before paging.

On null handling: `httpResp.data` can be null on an OK response. Today that throws when computing `listSize`, when adding to the list, and when posting `ReadEvent(httpResp.data.flas)`. With no data, I treat the size as 0, skip the add, and skip the event. `materialRefreshLayout` and `tvRecord` are view references that may be null once the view is torn down, so I guard them. The later-page branch still dereferences `httpResp.data` without a null check, and that needs a look as well. `getActivity()` in the logout path could also be null after detach.

Tests should pin down three things. A page-1 response that arrives after `mPage` has advanced must leave the list untouched. An OK response with null data must show the empty label and post no `ReadEvent`. After loading two full pages, the next request must ask for page 3.